The badge drawing code refers to Compose graphics types through short, unclear names such as h_2, r_2, a1.b_2 and z0.f_2. This makes the forwarding draw lambda hard to read, review and maintain. Those references should use the real Compose names for the draw scope, canvas, Android canvas and size helpers. Drawing behaviour must not change, and the neighbouring badge classes and tests should follow the same naming.

ForwardingDrawLambda takes a draw scope and a ForwardingDrawInfo. It pulls the canvas from the scope through W().a(), casts it to the Android-backed canvas and reads the width and height of the wrapped native canvas. It then centres the painter by subtracting the info's size components, using z0.f_2.d and z0.f_2.b, and halving the result before translating. Every type here goes by an unclear short name, so a reader cannot tell that h_2 is the DrawScope, r_2 the Canvas, a1.b_2 the AndroidCanvas and z0.f_2 the Size helper. I am renaming the imports and declarations to DrawScope, Canvas, AndroidCanvas and Size. Member names like W(), a(), a, j(), t() and Size.d/b stay as they are, because renaming them would reach past types into API calls that other code probably relies on.

The cast to AndroidCanvas stays exactly as it is, including its ClassCastException for any other canvas type. I only update the comment to name the real type. ForwardingPainter and ForwardingDrawInfo use the same short names for Painter, ColorFilter and Size, so they have to move in step. BadgeTest, which builds a VectorPainter and fake layout objects, needs the same treatment so that it still compiles. The existing test that the forwarding painter passes alpha, filter and drawing on, centred, should keep passing unchanged. That test fixes the centring offsets and the recorded ForwardingDrawInfo values.